In the saved-messages screen, deleting selected entries removes them from the list even when the server rejects the delete, so the screen shows items as gone that still exist. Each refresh also rebuilds the list view's adapter, and a handler can keep delivering messages after the fragment's view is gone. Deletes should only disappear on real success, and the screen should stop reacting once torn down.

Right now the delete callback parses the response into a JSONObject and then unconditionally removes every item in datas from masegeSaveBeans, never looking at the code field. A failed delete therefore looks like success. I'll read jsonObject.getInt("code") and only remove the entries when it is 200; resetting chu and calling setdata() still happen either way so the selection mode ends and the list redraws. Probably a missing "code" key throws, which the surrounding handling should already cover, but that needs a look. A test should confirm items stay when the code isn't 200 and go when it is.

setdata() calls listview.setAdapter every time, which resets scroll position and is wasteful; since meageSaveAdapter.setdata plus notifyDataSetChanged already refreshes, I'll attach it only when getRefreshableView().getAdapter() is null. For teardown, I'll override onDestroyView to clear pending handler messages and null CurrentHandler.currenHandler1 only if it still points at this fragment's handler, so another screen's registration isn't wiped.